When a database connection operation takes back an updated table copy whose connection info is absent, either on the current item or on the returned clone, it fails with a null pointer error. It should accept the copy without error. Where both have connection info, it should still keep the earlier password whenever the new copy has none.

At present, when the clone lacks the item's content, the code reads the password from the current item's connection info. It then replaces this.item with a deep clone and reads the new item's password to decide whether to restore the old one. Both reads dereference getConnectionInfo() directly, so a table without connection info throws on either side. I'll guard each side on its own. I read the old password only when the current item has connection info, and otherwise treat it as null. I touch the new item's password only when its connection info exists.

I keep the check per object rather than bailing out early, because the clone must still replace the item even when connection info is missing. If the old item had no info but the new one does and its password is empty, the empty password gets set to null. That matches the existing behaviour for a null previous password. Tests should cover a null ConnectionInfo on the old item, on the new item, and the normal password-preservation path.